The feedback screen test presses the submit button with performClick, which runs the click handler directly. It never checks that a user could actually reach and hit the button. A button that is hidden, 0 px high or covered would still pass. The test should press submit the way a finger would, so it fails when the button cannot really be tapped.

Right now the helper in FeedBackActivityTest fills edit_reason and edit_info and may add a screenshot to the list. It then calls performClick on btn_submit and waits for a toast. performClick skips layout and hit-testing entirely, so it proves only that a listener is attached. It says nothing about the button being visible or on top where the user touches.

The shared test server class is getting a tap helper. It scrolls the view into sight, idles the main looper, and sends the touch through the window at the view's middle, so a covered or zero-height view misses it. Other screen tests are moving to the same helper. I'll import it statically next to await and use it in place of performClick. The rest of the flow stays as it is. The toast await still pins that the submit went through, so the test is stricter without extra assertions.